Some of the older tabbed screens need their own labels on the tab buttons, but the shared tab base class has no way for a screen to supply them. Screens that set their labels while being created should get those labels shown on the tabs, and the tab that matches the current page should be highlighted.

TabbedActivity has a fixed array of tab view ids, TAB_IDS, and a pages list that is filled after loading. Its existing setup hooks up the tab clicks. Nothing sets the text of a tab, so every screen shows whatever label the layout gives it. The older tab screens know their labels in their own onCreate, which probably runs its super call first. So the base class's onCreate is too early to read them. I'll add a public titles array that a subclass can fill, and apply it in onPostCreate, because that runs after the subclass's onCreate has finished.

The loop has to stop at the shorter of titles and TAB_IDS. It should skip a null titles array, and it should skip any tab view that is not a TextView. After the labels are set, I call markTab with the viewPager's current item, if the viewPager exists, so the highlight is right from the start. A test should check that the labels appear on the tabs. It should also cover a null titles array and one longer than three entries.